The catalog section screen and its helper adapters refer to JSON values through short, unclear type names instead of the JSON library's real object and array types. This makes the parsing code hard to read and maintain. It should read in terms of the library's real JSON types, with the screen behaving exactly as it does now.

Right now bindProducts casts its argument to c_2, reads "items" as an org.b.a.a_2, and uses null for items when categories is null. Those names say nothing about what they hold, so I'll switch them to org.json.simple.JSONObject and org.json.simple.JSONArray. I'll keep the file's current style: an import for the object type and a fully qualified name for the array. That keeps the edit small, and the null branch stays as it is. A missing "items" key still gives null, and a non-array value still fails on the cast, same as before.

The types have to match everywhere these values pass between classes. Items from bindProducts probably go to an adapter such as CategoriesAdapter, whose constructor takes the array type. So BinderListAdapter, SelectionListAdapter, CartDeliveryTypeActivity and ContactPageFragment all move to the same types at once. CategoriesAdapter also moves to the image loader's real API. Tests should cover bindProducts with null, with an object holding an "items" array, and with no "items" key.